Some of the PKI database code is hard to read. The encryption helper calls the value it encrypts "enc", and `updatePki` names the secret argument "password", while the real password is passed as `auth`. The validity calculation divides by a bare millisecond literal and stores the result in a vague `val`. I'd like names that say what each value is and a self-explaining day length, with stored data and behaviour unchanged.

Right now `encrypt(password, enc)` decodes its second argument from Base64 and uses a digest of the first argument as the AES key. So `enc` is really the secret being encrypted, not something already encrypted. `updatePki` makes it worse. Its parameter called `password` is passed as that secret, and `auth` supplies the key material, and only when `auth` is not empty. Anyone reading the call `this.encrypt(auth, password)` would reasonably think the arguments are swapped. I'll rename the second parameter to `secret` in both places. The call then reads `encrypt(auth, secret)`, which matches what actually happens. Callers pass these arguments by position, so no call site needs to change. I still want to check the callers of `updatePki`, to confirm they really pass the stored secret in that slot and not a user password.

In the method that stores `last_serial`, the remaining validity is the end date minus now, divided by 86400000L, plus one. I'll name the result `validityDays`. I'll use the platform's `DateUtils.DAY_IN_MILLIS` instead of the literal, which means adding the `android.text.format.DateUtils` import. I'm not inventing a local constant, because the framework already provides one. That constant is a long holding the same millisecond count as one day, so the integer division, its truncation and the added day all stay the same. A certificate with less than a day left still gets stored as 1. An expired one can still come out zero or negative.

Since this is purely a readability change, a test only has to show that the output is the same. For a certificate with a known end date, `validity_days` should match the old result. A secret encrypted through `updatePki` with a non-empty `auth` should decrypt back to the same value. With an empty `auth`, the stored secret should be left untouched.